After I tap "resend" on the verification-code screen, the hint stays tappable during the new countdown. Each further tap asks the server for yet another SMS code and restarts the timer. Taps during the countdown should do nothing until resend is offered again.

When the count is above zero, the countdown branch in FillCodeActivity sets the hint text and grey colour and starts a TimerRunnable. It never clears the click listener that was put on mHolder.codeStatus when the resend state was offered. After one resend, that listener is probably still attached, so a tap mid-countdown requests a new code and restarts the countdown. I will clear the listener in the counting branch, so the hint's behaviour follows its state. Guarding inside the listener with a flag would also work, but it would put a second source of truth next to the timer. The view may stay clickable, but with no listener a click does nothing.

I will extend resendIsOfferedAfterSixtySeconds. After the resend request reaches the server, the test advances the main looper five seconds and records the hint text. It then taps the hint and asserts the text has not changed. A restarted countdown would reset the text, so the test would catch it.